Files downloaded from the in-app WebView all land in the public Downloads folder under the same name, "download". They have no extension, so later downloads get confused with earlier ones and users cannot tell files apart or open them. Separately, a blob download whose URL has no "?filename=" part crashes the screen. Downloads should keep sensible names and should not crash.

In the download listener, the regular branch builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with a hard-coded "download" as the name, so every file gets that name with no extension. The listener callback already receives contentDisposition and mimeType. URLUtil.guessFileName uses the URL, the Content-Disposition header and the MIME type to produce a name with a proper extension, and it falls back to a default itself. That beats parsing the URL path by hand. I'll also update the comment above the call so it no longer says every file is saved as "download".

The blob branch takes url.split("?filename=")[1]. When the marker is missing, that index is out of bounds and the app crashes. Switching to getOrElse(1) with "download" as the fallback keeps the current behaviour when the marker is there and avoids the crash when it isn't. A query that has more than one "?filename=" still uses the second piece, same as today. Tests should cover three cases: a regular URL with a Content-Disposition filename keeps that name, a blob URL with no marker no longer throws, and a blob URL with the marker still passes the name after it through unchanged.